In the company bank-account settings test, the update-button taps fail or act unreliably because the "수정" (update) button can sit below the visible area of the scrolling form. The test should bring that button into view before each tap. That way the refused-without-SMS, holder-mismatch and successful-save paths are all exercised reliably.

The test currently taps btnUpdate straight after closing the bank dialog or typing into etNewAccountHolderName, then confirms with tapText("수정"). On a form tall enough to scroll, the update button is probably off-screen, so the tap may not land the way a real user's would, or the driver may refuse it. Every later assertion depends on these taps: the "인증을 먼저 완료해 주세요." toast, the "예금주가 일치하지 않습니다." toast, and the move to MainCategoryActivity. A missed tap makes the whole check fail.

The fix is to call the driver's existing scrollTo("수정") before each of the three btnUpdate taps. I need to confirm it scrolls to the matching text on screen. I am not changing the driver's tap to scroll on its own, because that would hide layout problems in other tests. I am also not calling performClick directly, because then the test would no longer act like a user. Typing into the holder field may move focus and scroll position, so the second and third attempts each scroll again rather than relying on the earlier position. The saved bankType/bankAccount assertions stay as they are.